The subscription screen no longer builds against the current view model and Google Pay helper. Those classes now expose their state as Kotlin properties rather than Java-style getter and setter methods, so the fragment's calls for the order source type, anchor id, VIP and super VIP banner LiveData, and the purchase listener setup no longer resolve. The fragment needs to be brought in line with those classes so the project compiles again. Behaviour must not change: the same payment routing, banner observers and the listener for sex‑1 non‑VIP users on the VIP tab must still work.

Right now SubscribeMemberFragment reaches into its view model through explicit accessor calls: getOrderFromType() and getAnchorId() feed PayUtil.getPayUrl in three places where a non-Google pay type is chosen, and getVipBanner() or getSuperVipBanner() is observed depending on whether subscribeType is 1. On the VIP tab, for a user with sex 1 who is not yet VIP, it calls googlePayUtil?.setGooglePayListener with an anonymous IGooglePayListener. These calls were written against Java-style classes. The view model and the pay helper have moved to Kotlin and now expose these values as properties, so the method calls probably no longer match the declared members and the file fails to compile.

The fix is to use Kotlin property syntax everywhere the fragment touches those members: viewModel.orderFromType and viewModel.anchorId in the getPayUrl calls, viewModel.vipBanner and viewModel.superVipBanner for the observers, and a plain assignment googlePayUtil?.googlePayListener = object : IGooglePayListener { ... } in place of the setter call, which also means the closing parenthesis after the object body goes away. I could add explicit getter functions back to the Kotlin classes so callers stay untouched, but that duplicates the properties and fights the conversion. Elsewhere the direction is different: some classes, like the guard and interest view models, are now called through explicit functions such as setCountDown and getCheckIds. So I have to follow each class's actual declaration rather than apply one rule everywhere.

Edge cases are mostly about keeping meaning. The safe call on googlePayUtil keeps its effect: with a null helper, the assignment is skipped just as the setter call was. The listener body, including its when on acknowledgePurchase, moves unchanged. The subscribeType ?: 1 fallback passed to initBanner stays as it is. I also need to check that orderFromType and anchorId keep the types getPayUrl expects, since a nullable property where a platform type used to be could break the call.

Other callers of the converted classes need the same update, and I will check the rest of the project for leftover getter or setter calls. There is little logic to unit-test here. A build is the main check. By hand, I would confirm that third-party payment still opens with the right order source and anchor id, that both banner variants render, and that a sex-1 non-VIP user on the VIP tab still gets purchase updates through the listener.